On the asker's question screens, reloading a question that now has no answers leaves the earlier answer rows visible. Tapping thank or adopt on those rows then looks up entries that no longer exist. An empty answer list should actually clear the screen.

BasePagerAdapter's constructor keeps the caller's list only when EmptyUtils.isNotEmpty(items) holds. Any empty list is swapped for a fresh ArrayList, so the adapter no longer shares a reference with its caller. Once the activities start handing an empty qaList to their adapters, the caller's list and the adapter's list would split apart. Later additions to the caller's list would then never show up after notifyDataSetChanged.

I am narrowing the check to items != null, so an empty list is kept by reference just like a non-empty one. Only null still gets a new ArrayList, which keeps getCount safe. The class comment has to say null rather than null or empty. Other adapters that call setAnswers with null or empty lists probably need the same treatment, so I want to look at them. A test should reload each asker screen onto a question with no answers and confirm the ListView count drops to zero, so no row is left for a thank or adopt tap.